Composable content lambdas are typed as a separate body type in some places and as ComposableLambdaImpl in others. Where the two meet, casts and parameter types disagree. The ButtonDefaults.render dispatch in ComposableCall2 should take the same lambda holder that the rest of the code builds and passes around.

Today ComposableCall2's invoke casts its slot argument to ComposableBody in two kinds. In kind 2 that argument is `first`. In the kind that renders a button it is `fifth`, which is passed to ButtonDefaults.render along with spec, hint, shape and brush. Elsewhere, content slots are ComposableLambdaImpl instances, and rememberCachedHolder returns one. If what arrives is a ComposableLambdaImpl, the ComposableBody cast is at best a type mismatch and could fail at runtime. I will cast both to ComposableLambdaImpl, the type the holders already have. I will not add a conversion layer. Around this, SharedUtils' rememberCachedHolder and rememberComposable take the body as Any, and AddToStackContent's action slot becomes a ComposableLambdaImpl.

Before this compiles, ButtonDefaults.render's parameter type and the kind 2 callee probably need to accept ComposableLambdaImpl, and I still need to check that. Any remaining ComposableBody references also need a look. The flag handling around interleaveBits stays as it is. A test should dispatch both kinds with a ComposableLambdaImpl and confirm there is no ClassCastException and that the content is invoked.